The Adjust plugin builds its JSON decoder through opaque helpers (a_2.g, JsonCodec, JsonBuilder) instead of the kotlinx.serialization API. That makes the plugin hard to read and maintain, and it ties the plugin to those helper types. The plugin should configure and use the standard kotlinx Json directly, so that tracking requests decode exactly as they do now and unknown keys from the web side are still ignored.

The plugin holds a private json field of type JsonCodec. It builds it through a_2.g with a JsonBuilder lambda that sets ignoreUnknownKeys. In the tracking method it decodes call.data as a string into GenericAdjustEvent. A null payload or a SerializationException ends in call.reject with "failed to track event". The codec and the builder are unclear wrappers around what is probably the kotlinx Json configuration. Other code in the project is moving to Json directly as well; the storefront config loader, for example, now calls Json.Default.decodeFromString. So I replace the field with a Json built through the Json { } builder and keep ignoreUnknownKeys = true, because the doc comment promises that extra fields must not break decoding.

The real Json.decodeFromString takes the deserializer first and the string second, the reverse of the old codec's call. I swap the two arguments so the behaviour stays the same. The missing-data throw and the catch that leads to reject stay as they are. A test should check three things. First, a payload with extra unknown keys still decodes and is tracked. Second, malformed or missing data is rejected through that single path. Third, a valid event reaches AdjustEventTracking unchanged.